When I open "Share settings" for a project, the settings content sits directly on the dimmed project list with no page behind it, so it is hard to read and looks broken. It should appear on its own solid white page inside the share overlay.

Right now ProjectShareContent renders ShareContentBlock as a bare UIBlock, then the RoundActionButton. Nothing on that block or its containers gives it a background, so the overlay's dim shows through behind the description field and the other settings. The fix belongs to the content block itself. I'll give it its own style, a ProjectShareContentStyle, applied where ShareContentBlock is built, and that style sets the white background from UIConstants.Colors.background. I'd rather do that than paint the whole overlay layout, because the overlay should stay dimmed around the page, and the action button stays outside the styled block.

In shareSettingsAreSaved I'll pin this down visually. I find the ProjectShare child of the current Projects screen and take its layout as the boundary. Then I walk up the parents from the "Share settings" view, stopping before that layout, and require that the view itself or some ancestor has a ColorDrawable background equal to WHITE. Stopping at the overlay keeps the test from passing because of something above the overlay. The existing steps for filling in the description and sharing stay as they are.